The shared binding class behind the lower bar, the claim-service block, the back-and-progress header and several screens carries names nobody can read: the class is o4_2, its inflate helpers are p, o and h, its root accessor is n, and one view field is k_3. Call sites like binding.k_3 as WebelSeparatorView tell a reader nothing, and they are easy to get wrong. The type and its helpers should get names that say what they do, and every user should move to those names with no change in behaviour.

WebelLowerBar has two constructors, one from XML attributes and one from a BaseListActivity. Both inflate its layout through o4_2.p and keep the result in a binding field. The XML path then casts binding.k_3 to WebelSeparatorView to show or hide the divider. The class itself describes p as inflating R.layout.component_lower_bar, a merge layout, and binding the container, the two guidelines, the text, the main button and the top separator. So the behaviour is already clear. Only the names hide it.

I am renaming inside the binding class rather than wrapping it in another layer. Adding a wrapper would keep o4_2 alive beside the new names. The class stays general, since it also backs the claim block, the progress header and MyListingActivity, so I give it a neutral type name and name each factory after the layout it inflates. The root accessor becomes getRoot. The field k_3 becomes plain k so it matches its neighbours d through j and the constructor parameter already called k. I keep the single-letter fields, because what k holds differs by variant: the separator here, the claim button in WebelClaimService, the progress bar in the register flow, the upper bar in MyListingActivity.

Every reference has to move together, or the build breaks. That covers the import and the two inflate calls in this file, the k access, the claim component, the register-flow click lambda, MyListingActivity, and the comments that name k_3. Any other users of p, o, h, n or k_3 still need a search across the project. No test should need new expectations, because only names change. The existing checks should still pass: the divider hides when upHorizontalDivider is false, and the cast on k still succeeds.